The ranking (high-score) screen no longer builds. The game object, graphics helpers and UI toolkit it uses have been reorganised: there is now one shared game object that screens reach through their own state field, and the classes for animation, fonts, screen size and navigation have new names and methods. The screen still calls the old ones. It should compile against the current code and behave as before: two pages (best clearing score, best money by year 13), the record holder's car on the podium, its music, page flipping and the back key.

RankForm reads everything through `this.game`: save counts, items, cups, cup flags, saved values 12–14, names, high score and money, icons, and the window, racer and podium helpers. It takes the frame size from `frames`, draws text with `Font.getWidth`, and plays its looping sprites through an `Animation` loaded from img2.inf and seb2.inf with `setPalette(Game.paletteTable[1][3])`. Music starts through `playBgm(Game.soundFiles[..])`. Back goes through `Game.isTriggered(3)` and `gameLoop.back()`, and cleanup calls `animation.release()`. None of these exist under those names any more, so the screen has to move to the current API and keep its logic as it is.

Most of the work is renaming. The screen's state field is `gameState`, and the new `Game` class says that field is the one shared game object, so every `this.game.` becomes `this.gameState.` with the same indices. Screen size comes from `ScreenMetrics.width()` and `height()`. The font type is `TextMetrics` and its width call is `stringWidth`. The animation becomes a `TileSet`, built with the same constructor arguments and loaded with `Game.configTable[1][3]`, which `Game` documents as the ranking animation's palette. Its sequences are now `frames[...]` with `frameCount()`. Icons expose `frames` in place of `ids`, and `Frames.draw` becomes `Frames.drawFrame`. The saved names are `saveData.texts`, racer positions are `posX` and `posY`, and music goes through `setTransition` with `Game.indexTable`. `Game` documents that table as BGM ids by scene index, the first entry played once and the second looped, which matches what the BGM_TABLE pair meant here. Back becomes `popScreen()` and cleanup becomes `dispose()`.

I could hide the old names behind a thin adapter. But other screens such as RoomForm and ManagementScreen are moving to the same names right now, so an adapter would keep a second vocabulary alive for this one screen. A direct rename keeps RankForm in line with the rest.

Two replacements need a closer look, not a blind swap. The last argument to `drawRacer` was `car.direction`, and the part now offers `rank` in that place. I'll pass it, but I still need to check in `drawRacer` what that parameter means so the car isn't drawn facing wrong. Also, `isTriggered(3)` becomes `Game.isPressed(3)`. If pressed means "held" and not "edge", a held back key might pop more than one screen. That is worth checking against how other screens handle back.

The logic itself stays as it is. `chooseRacer` still picks a random enabled cup and a random car with a positive count that lacks item flag 16, falling back to saved values 12 and 13. The laps come from value 14. A failing `drawRacer` still prints its message and re-rolls the racer. The car's x offset stays `posX - this.racer.posX`, which is zero because both refer to the same racer; I'll leave it. The frame counter still wraps at sequence 2's frame count. The racer and podium still show only when the page's name differs from `Game.defaultNames`. `dispose` keeps its null check and, as its comment says, frees only the animation and not the frames.

To test, I'd open the ranking screen from a fresh save and from one with records. On a fresh save, pages 1/2 and 2/2 should show only the default name with no podium. With records, the car should draw without hitting the re-roll path. I'd check that the 262144 key toggles pages, that the sprites cycle without going out of range, that the music pair plays once and then loops, that back returns to the previous screen exactly once, and that the tile set is freed on dispose.